The USB DFU task base class reports failures as bare integers: 517 when the device reports a CRC result error, 4097 when there are no images to load, and 4114, 4098, 4099 and 4100 from the environment check. The same numbers are hard-coded across the GATT and USB DFU code paths. This makes the meaning of each code hard to read and easy to mistype. Callers that compare these codes have to know the raw numbers. The values themselves must not change, but each one should be referred to by a single shared, named error code.

Right now this class hard-codes its error numbers. The REPORT_CRC_RESULT_ERROR branch of the profile callback sets errorCode to 517 before notifying otaLock, so that startDfuAndWait() throws 517 and does not report a timeout. Image loading throws a DfuException with 4097 when pendingImageInputStreams is null or empty. The environment check runs its checks in order and returns the first failure: 4114 if the task is not initialized, 4098 for an empty mFilePath, 4099 when the suffix does not match BinFactory.FILE_SUFFIX (compared ignoring case), and 4100 if the file does not exist. It returns 0 otherwise.

The problem is duplication and opacity. BaseDfuThread's checkEnvironment, GattDfuTask and UsbDfuTask repeat these same literals, along with others like 4128 and 4104. Nothing ties a 4097 thrown here to the 4097 that UsbDfuTask matches in its catch block. I am replacing each literal with a named constant on DfuConstants, which the SDK already imports elsewhere for parseOtaState. That keeps one source of truth. A local private constant set in this class would only move the duplication around, because the sibling classes need the same names.

The key constraint is that every constant keeps exactly the numeric value it replaces: ERROR_VALIDATE_FAILED is 517, ERROR_NO_IMAGE is 4097, ERROR_NOT_INITIALIZED is 4114, ERROR_EMPTY_PATH is 4098, ERROR_INVALID_SUFFIX is 4099 and ERROR_FILE_NOT_EXIST is 4100. External callers probably compare against the raw numbers, so any drift would be a silent behaviour change. The order of the checks, the "laod image file error" message text, and the CRC-error flow with otaFinished=false stay as they are. Only the import of DfuConstants is new in this file. The comments still quote the numbers, which is fine as long as they agree with the constants.

The same replacement has to happen in BaseDfuThread, GattDfuTask and UsbDfuTask, and those constants have to exist in DfuConstants. A test should assert each constant's numeric value. It should also check that the environment check returns the expected codes, in order, for an uninitialized task, an empty path, a wrong suffix, an upper-case .BIN path that exists, and a missing file.